When a retailer's login (or automatic re-login from saved credentials) fails because the server returns nothing or a malformed response, the app still marks the session as logged in as a retailer. The user sees "Problem Connecting" but the app behaves as if they were signed in. A failed login should leave the session logged out and return the home screen to its normal, logged-out appearance.

Right now, when HomeActivity finds a saved retailer login value at startup, it calls setLoggedin(true) before login() has even run. In the login task's onPostExecute, setLogin_type("reatiler_login") is called before the result is checked. So a null result or a JSONException leaves a session marked logged-in as a retailer with no user details, and only a dialog appears. The Retailer_Login fragment has the same early setLogin_type before its null check.

The fix is to record session state only when a result actually comes back. I'll drop the early setLoggedin(true) in the retailer branch and move setLogin_type inside the result != null block. Both failure paths (null result and JSONException) will then call setLoggedin(false) and showImageView() to restore the logged-out view. The null branch also needs a return so it doesn't fall through to fragmentManager.popBackStack(). The same change goes into Retailer_Login's null and exception paths, through parent. The bda branch still sets logged-in eagerly, and I'm not touching it here. A test should pin down that a null or unparseable response leaves the session logged out with no retailer login type set, and that the back stack is not popped.